In the main menu's screen transitions, each animated path builds two animation queues, one for the screen state and one for the top container, and hands both to the animation runner. They are named only `queue` and `queue1`, and which is which flips from one transition to the next. That makes it hard to confirm that every call passes the state queue first and the top-container queue second, and easy to swap them by mistake when editing. Every transition should name the two queues by their roles, consistently, with no change in behaviour.

Each animated transition here (partner, the bottom-panel view transitions, the requirement/orders-list path, crew selection, the stops list and route selection) follows the same pattern. One `Queue` comes from `stateController.createStateAnimations(...)` with its before and after callbacks. A second `Queue` is either a plain `stateController.createQueue()` or `stateController.createFadeAnimation(true, ...)`, depending on whether the top container is already visible or where the user is coming from. Both go to `animationQueueRunner.start(...)` with a screen transition. The comment in the partner path says the state queue goes first and the top-container queue second in every transition in this class.

The trouble is the names. In the partner and crew-select paths, `queue` is the top-container queue and `queue1` is the state queue. In the bottom-panel, requirement, stops-list and route paths it is the other way round. Each call site therefore reads differently (`start(queue1, queue, ...)` in one place, `start(queue, queue1, ...)` in the next) even though the argument order is the same. A reviewer has to trace each variable back to where it is assigned to check the call. Someone copying one block into another could easily end up with the queues reversed.

I'm going to rename them to `stateQueue` and `topQueue` everywhere, so every call reads `start(stateQueue, topQueue, ...)`. Pulling the top-queue choice into a shared helper is tempting, because the fade-or-plain choice repeats. But the conditions really differ between paths. The partner path checks `previousDisplayingType` against three screens. The bottom-panel path fades only when the container is already visible. The requirement path gives a visible container a plain queue and fades a hidden one. The route path passes a `showIndicatorIfNotLoading` callback into the fade. A helper would need enough parameters that it would hide more than it clarifies, and it would risk changing when `prepareTopContainer()` runs relative to building the queue. A pure rename keeps every condition and ordering exactly as it is.

Some details need care. In the requirement path both variables are declared without initialisers and assigned in two branches, and the third branch returns. Renaming the declarations and all assignments together keeps definite assignment intact. Evaluation order must not move. In the stops-list path `topQueue` is built before `prepareTopContainer()`. In the first bottom-panel path `prepareTopContainer()` runs before the visibility is re-read for `topQueue`, and its comment relies on that. I only change identifiers, never the order of statements. Two comments also refer to the queues: the one in the bottom-panel path says `queue1`, and the one in the partner path describes the argument order. The first has to say `topQueue` so it still points at the right variable.

Nothing outside these methods should change. The variables are local, and the calls to `stateController` and `animationQueueRunner` keep the same arguments in the same order. I'll still search the rest of the class for other transitions that use the same `queue`/`queue1` pattern, so the naming is uniform and not just fixed in the blocks I happen to be looking at.

Behaviour is meant to be identical, so a test should pin down the contract that the names now express. For each transition, `animationQueueRunner.start` should get the queue from `createStateAnimations` as its first argument and the plain or fade queue as its second. The fade-or-plain choice should also be checked for each relevant `previousDisplayingType` or top-container visibility, so any later swap or condition change in one path shows up as a failure rather than a subtle animation glitch.